The sports summary screen no longer matches the shared code it depends on. The popup helper, the shared summary view model and the event tracker have moved to different method names and signatures, and the fragment now observes a differently named value. As a result, picking a sport type from the title popup may never reach the list, and the popup may not build. Screenshots taken here should also be counted as summary-data screenshots, not generic ones. The popup must still open right under the title bar and keep exactly one row checked.

Right now initTitlePop builds the title popup from the layout id alone. Each of the three rows sets its own check mark, clears the other two, calls updateTitle, pushes the chosen sportType into the view model through setSportType, and dismisses. The popup opens with showAtLocation(rootView, 2, 0, 0, height), where height is the title bar height minus the root view height. That negative offset from bottom gravity puts the popup just under the bar. In onResume the screenshot listener calls EventTracker.trackScreenshot.

The fragment that shows the list now observes getIntLiveData rather than getValueLiveData. It re-queries only when the value differs from its current sportType. So the activity has to write to the same value through setIntValue. Otherwise a selection probably never reaches the fragment, or does not compile. EasyPopup now wants a context passed along with the layout in setContentView, and its show call is named showAtAnchorView. For the tracker, I'd rather record a summary-specific screenshot event with trackSummaryDataScreenshot than keep the generic one, so this screen's screenshots are counted apart from others. That is still worth checking against the tracker to confirm it is the intended event.

I considered adding wrappers in the view model or popup class under the old names. The rest of the codebase is switching call sites directly, as in the fragment, the card and the device settings screens. Shims would leave two names for one thing. I'll keep the show arguments exactly as they are (gravity 2, zero x offsets, the computed height) because the positioning rule in the comment still holds. The visibility toggling and the updateTitle-before-post order stay the same.

One edge case: picking the already-selected row posts an equal value, and the fragment ignores it, so no extra query runs. That behaviour should survive. A test should pin down four things. Each row leaves exactly one check visible. The chosen type arrives at the fragment observer and triggers a reload only on change. The popup still appears under the title bar. A screenshot on this screen logs the summary-data event.